Callers of `launchHi` and `LoadState.Success` spell the same things differently. The error handler is passed as `catchBlock` here and as `error` or `failure` elsewhere. The tag that tells a shared `loadStateData` observer which action finished is passed as `msg`, `tag`, `success`, or positionally after a `null`. This makes the helpers hard to read and easy to misuse. I want one consistent name for the error callback (`onError`) and one for the success tag (`flag`), used the same way in every view model. Tag values and screen behaviour must not change.

In this view model, every request goes through `launchHi` with a `catchBlock` lambda. Depending on the request, that lambda clears `mDetailInfoLiveData` or sets `loadStateData` to `LoadState.Error()`, and it toasts the exception message. The confirm request reports completion with `LoadState.Success(null, "OrderConfirm2")`. That call relies on the tag being the second positional argument, behind a first parameter whose meaning a reader can't see at the call site. The comment above it explains why the tag exists: the observer has to pick this confirm out from the other successes on the same state. Other view models pass the same two things under several different names. The helper signatures are being settled on one name for each, so every caller has to follow.

The minimal change here is a rename at each call site: `catchBlock` becomes `onError` in all six requests. For the confirm, I pass the tag by name as `flag = "OrderConfirm2"` and drop the explicit `null`. I prefer the named form over matching the new positional order. It reads the same way the other view models will read, and it keeps working if `LoadState.Success` gains or reorders parameters. Dropping the `null` assumes the first parameter has a default. That is probably true, because other callers already construct `Success()` with no arguments, but I'll confirm it against the class. The bodies of the error and success blocks stay exactly as they are.

Any caller still using an old parameter name will stop compiling. I need to sweep the whole project for `catchBlock`, `error =`, `failure =` on `launchHi`, and for `msg`, `tag` or `success` on `Success`. The sweep should include activities as well as view models. A test should pin down that confirming emits a `Success` whose flag is "OrderConfirm2". It should also check that a failing request still sets `LoadState.Error()` and shows the toast.